The album screen and its snap and video detail screens agree on a request code and a "something changed" result code only through bare numbers (1000, 1001) repeated in each activity. They can drift apart silently, and the gallery would then stop refreshing after deletions. The values should live in one shared, named place.

Today HXPhotoAlbumActivity starts the detail screens with request code 1000. In onActivityResult it reloads through presenter.initData() only when the request is 1000 and the result is 1001. The snap details onClickBack calls setResult(1001) when isChange is true, and the video details does the same on needRefresh. If one of these literals is edited alone, the refresh breaks without any error. So I'll define the request and change-result values in HXAlbumConst, next to the existing album beans, and use them in all three activities. That keeps the caller and callees tied to one definition. A private constant in each class would not do that. The comments should describe the codes by meaning rather than by number.

The numeric values must stay the same, so nothing changes at runtime. In the video details onKeyDown, the bare 4 becomes KeyEvent.KEYCODE_BACK for the same reason.

A useful test finishes a detail screen after a deletion and checks that the album reloads. It also checks that a plain back without changes triggers no reload.